When the wearer inventory asks for a customer's product conversion, the server fails because the lookup is not implemented. It should return the conversion that concerns the product. That is either one that phases the product out (already begun, or in add mode one starting on a later day) or one that phases it in later. If there is none, it should return nothing. The result should carry the other product's code and descriptions, the start date and the emblem template. Without this, users cannot be warned about or steered through product phase-outs and phase-ins.

Both getProductConversionDTO overloads in PDProductConversion throw UnsupportedOperationException. The DTO's getDescription throws as well. So any caller asking whether a product is being phased out or in gets an exception instead of an answer. The class comment also does not say that a conversion applies from STARTDATE, and the meaning of the rows depends on that date.

The wide overload takes a conversionType: 1, 2, or -1 for either, with 1 tried first. I plan to loop over types 1 and 2 and skip any type that was not asked for. The first hit is returned. Which rows count as relevant depends on the type and mode. For type 1 outside add mode, the conversion must have begun: STARTDATE is null or on or before trunc(sysdate). For type 1 in add mode, and for type 2, it must begin later. A move of a wearer's employment takes conversions whatever their start, so in that case the date condition is empty. I build the date condition as a SQL fragment and pass it to one private finder. That beats writing four near-identical queries, and the finder only has to swap which product, which conversion-line PLPC column and which "other" columns it uses for the type. The narrow overload keeps the wearer-inventory behaviour: in add mode it asks only for type 1, otherwise for either type. It passes forMoveWearerEmployment as false.

The finder joins PRODUCT on the other product to get its code. It left-joins EMBLEMTEMPLATE on the smallest emblem template found in the product lists of the conversion's lines on the other side. A conversion with no template therefore still comes back; getLong returns 0 and the code and description stay null. When a distribution point is given, an exists clause keeps only conversions with a line whose product list on this product's side belongs to that point. I bind the point id twice so that -1 turns the filter off without changing the SQL text. Rows are ordered by STARTDATE and then id, so the earliest conversion wins. I should probably check where Oracle puts null start dates in that ordering, since nulls count as started for type 1. After reading the first row I close the statement and load the other product's PRODUCT_DESC rows as DescriptionObjects with a Language per row. The 'X' marker passed to DescriptionObject is not obvious to me, and I should check what other descriptions use. SQLExceptions go through ExceptionHandlerServer as elsewhere in the class, and the finally block closes the resources.

Edge cases follow from the conditions. A product with no conversion yields null for every type. A conversion starting today is "begun" for type 1 in normal mode and is not returned as a later one. A product that is both phased out and phased in returns the type 1 conversion first when -1 is asked.

Other pieces must change with this. DTOProductConversion needs setters for code, ID, product, start date, type and the emblem fields. It also needs a descriptions list with addDescription and a working getDescription that matches on language ID. The add-mode flow also needs the size mapping, so a PRODUCTCONVERSIONSIZE lookup from source size to destination size with its code has to exist. Callers in the product manager need a look to make sure they reach these methods.

A test should seed a conversion starting on a far-future date and ask in add mode. It should pin down the ID, type 1, the other product's id, code and description, the start date and the emblem template's id, code and description. It should also cover the size mapping for a source size that exists and one that does not. A second case should use a conversion that began in the past. Outside add mode it must come back as type 1, and the product phased in should show the coming conversion as type 2. A product with no conversion must return null.